The file rows in the dynamic share search screen and the other file list views format their size and modified-time line through `CapacityFormatter` and `TimeFormatter`. Both are old app-level helpers. These rows should use the shared library's formatters, so the app no longer depends on the old utilities and file sizes and dates read the same way everywhere.

In `ActivityDynamicSearch`, the file row builds its info line as the size from `CapacityFormatter.format(fileBean.getSize())`, then a full-width comma, then `TimeFormatter.format(fileBean.getmTime())`. The same pattern appears in the share-addition, movie, disable and local list views. The search list view differs: it calls `TimeFormatter.formatTime` rather than `format`, so its rows may render time differently from the others. I move all of these to `Formater.formatBytes` and `TimeUtil.formatDate` from the library packages, and the search list view ends up using the same date call as the rest.

I swap the imports and the two calls on each info line. The full-width comma joining, the extra "，未加速" suffix in the local view, and the folder and visibility logic all stay as they are. Those list rows also move from `BasePanel` to `PanelView` as part of the same cleanup. `ActivityDynamicSearch` doesn't touch the panel class, so it needs only the formatter swap. I still need to check whether other callers of the old helpers remain before those helpers can go.

Byte-rounding rules and date patterns may differ between the old and new helpers. A test should pin down the exact output for a zero size, a size just over a unit boundary, and a fixed timestamp, so the resulting strings are known.